The configuration editor lets a user build a meditation from timed phases, but nothing checks that reordering those phases works. A user who long-presses a phase and drags it onto another expects the two to swap places on screen, and expects saving to keep the new order. A regression there would quietly save phases in the wrong sequence. I want a test in the configuration suite that reorders two phases by dragging, checks the list on screen, saves, and checks that the stored configuration has the phase durations in the new order.

The editor already has a list of phases in intervalsRecyclerView. The existing tests add phases through ChooseTimeBottomSheet and read the durations back with the durations() helper. Reordering probably goes through an ItemTouchHelper the view attaches, with a callback whose long-press drag is enabled. The existing tests never exercise that path, so a broken onMove or a save that ignores the moved order would go unnoticed. After opening the editor and adding a "10m" phase, the list reads "10m", "15m", which gives two rows to swap.

Driving a real long-press and motion events under Robolectric is fragile. So I plan to get the callback directly. An ItemTouchHelper adds itself to the list as an item decoration. I can filter the decorations for the single ItemTouchHelper and read its private mCallback field by reflection. Reflection on a library field is brittle, but it tests the app's own callback logic rather than gesture detection. I then play out a drag the same way the helper ends one. That means onSelectedChanged with ACTION_STATE_DRAG, onMove from the first holder to the second, onSelectedChanged back to ACTION_STATE_IDLE, and clearView on the first holder. Doing all of these matters in case the app waits for the drag to end before it commits the new order to its state.

The test should pin down several things. isLongPressDragEnabled is true, and onMove returns true. After idling, the list on screen reads "15m", "10m". After save, idle until the activity is finishing. Then the stored configuration named "Ordered" has phase durations 900_000 and 600_000 in that order. This test needs new imports for ItemTouchHelper and RecyclerView. No production code has to change for the test itself, though if it fails, the editor's save path needs a look.